Several app tests each define their own small observer class that counts an SDK notification: one for branding completed, one for the web browser closing, one for the dashboard's continue. The purchase test has its own counting helper, and the debug store test reaches into the purchase test to borrow it. This duplication is a nuisance, and the cross-test dependency is fragile. The wanted outcome is one shared way for any app test to listen for SDK notifications by name and ask how many of each it has heard.

Today the branding test defines CompletedObserver, which has a volatile int count and an onCompleted method. It registers that observer with NSNotificationCenter.defaultCenter() by method name, for BFGBRANDING_NOTIFICATION_COMPLETED, inside the activity lifecycle callback that fires for StartActivity. The browser test and the GDN dashboard test follow the same pattern with ClosedObserver and ContinueObserver. bfgPurchaseGoogleAppTest already has a better shape: a Heard class that records notification names in order and counts them per name. bfgDebugStoreAppTest imports it from that test class. So the counting pattern is repeated, and one test depends on another test's inner class.

I'll move Heard into the start package next to App, so every app test can import it. I'll keep the "on" method name, because the notification center calls observers by that name. Counting by name is more general than one counter per class, and it keeps the order of what was heard.

Two changes are needed to the copied version. First, the branding test can only register once StartActivity exists, after the object is built. So Heard needs a hear(String...) method for adding names later, and the constructor should just call it. Second, the tests poll counts through app.runUntil, and the notifications probably arrive on another thread. The old counters were volatile, so the list becomes a CopyOnWriteArrayList. Each test then swaps its count field for count(name) with the same name it listens for. The purchase test drops its inner Heard class and changes its imports, and the debug store test only changes its imports. The existing assertions stay as the check: the branding test waits for a count of 1, and the browser test still expects 1 and then 2 closes.